The dialog code is cluttered with leftovers that make it harder to read. Every view lookup carries an explicit cast such as (TextView) or (FrameLayout), even though the result is assigned straight to a typed field or local. A few temporary variables exist only to be used once on the next line, for example the close and dismiss events, the dialog level, and the line count. I want DialogActivity and the related dialog classes tidied so they read cleanly, with exactly the same runtime behaviour. That includes the order in which CLOSE and DISMISS events are dispatched.

DialogActivity looks up its views with findViewById and casts each result by hand. initViews does this for titleView, contentView, contentEditText and closeButton, and addContentView does it for the FrameLayout container. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise. The return type is inferred from the declared field or local, so the checked cast still happens at the assignment and a wrong view type would still fail there. The only change is that the explicit cast goes away. This probably depends on compiling against an SDK where findViewById is generic. I'll check the build's compileSdk before relying on that.

The same class has several single-use locals. The close click handler builds closeEvent only to hand it to EventDispatcher. The dismiss path builds dismissEvent the same way. bindContent reads dialogParams.level into a variable just to pass it to getLevelColor. The posted Runnable stores getLineCount() in count only to compare it with 1. Each of these can be inlined with no change in meaning. Order matters in two spots. In the close handler, CLOSE must still go out before finish(), because the comment relies on finish() sending DISMISS afterwards. In the teardown path, removeListener must still run before the DISMISS dispatch, so the activity doesn't handle its own event. Inlining keeps both orderings. The line-count check stays inside the posted Runnable, so it still runs after layout, and the strict "greater than one" condition is unchanged.

Doing only one class would leave the codebase inconsistent, so I'm applying the same cleanup to the sibling classes. BaseDialog, ButtonDialog and DialogViewFactory drop their casts on rootView.findViewById and view.findViewById. The chained container-then-dialog_btn lookups keep their scoping, because both containers use the same inner id. In BaseDialog I'm also renaming the parameter v to view and updating the comments that mention it. The colour local leftBtnColor is misleading because it is read from the content colour resource, so it becomes contentColor. In EventDispatcher, the EventListener interface declares a type parameter named Event, which shadows the real Event class. Renaming it to T removes that confusion and changes no behaviour.

No new behaviour needs testing. What matters is that existing behaviour holds. A click on the close button should dispatch CLOSE and then DISMISS for the same dialogId, and the activity's own listener should not receive that DISMISS. Content that wraps to more than one line should still switch to left, centre-vertical gravity, and the level colour should still apply. A compile check plus the existing dialog flows should cover this.